The info screens, payments among them, read their launch extras and saved-state values through hand-typed string keys such as "intent_def_city", "intent_def_acc", "intent_header_info" and "InstanceStateCotent". Each key must match the one the launching screen or the base activity uses. One typo silently yields a null city or account, an empty header or a broken restore after rotation, and the compiler cannot catch it. The payments screen should use the shared key definitions that its launcher and its base class already depend on, so every key has a single source.

Today PaysActivity pulls the city and account out of its intent with the literals "intent_def_city" and "intent_def_acc" in two places. One is the request that calls getPays. The other is the handler that builds the Intent for PaysDetailsActivity. In onSaveInstanceState it writes the content layout, the checked navigation item and the header bundle under "InstanceStateCotent", "InstanceStateItem" and "InstanceStateHeader". It takes the header bundle from its intent with "intent_header_info". BaseInfoActivity.onCreate reads the saved state through its OUT_STATE_CONTENT, OUT_STATE_ITEM and OUT_STATE_HEADER constants. So the literals here only work while they happen to match those constants character for character, and the existing comment warns about exactly that. The misspelled "Cotent" shows how fragile this is.

I will use the base class constants for the saved-state keys, since BaseInfoActivity.onCreate reads them back. I will use MainActivity's INTENT_ACCOUNT_CITY, INTENT_DEFAULT_ACCOUNT and INTENT_INFO_FOR_NAV_HEADER for the extras, because MainActivity is the side that launches these screens. I could define private constants inside PaysActivity, but that would only move the duplication. I also want the same substitution in BaseInfoActivity, CountersActivity, PaymentActivity and CalcsActivity. Otherwise one screen keeps typing the keys by hand. CalcsActivity also reads its dates list, and BaseInfoActivity reads the content view and navigation item.

These constants must hold the same strings the launcher already puts into the intent. Any place that still calls putExtra with a literal needs a look, or the reader gets null. A null city or account still reaches getPays and the details Intent exactly as before. A missing header bundle is still stored as null. While I am here I note that PaysActivity calls super.onSaveInstanceState after its own writes, and the base class writes the same three keys from the intent. Which value ends up in the bundle still needs a look, but it is outside this change.

A test should launch PaysActivity with extras set through the MainActivity constants. It should check that the city and account reach the API call and the details screen. It should also recreate the activity and check that the layout, the checked item and the header come back.